When a video page is left within half a second of being shown, its player still starts shortly afterwards, so a hidden page can start playing. Building the fragment also reads the user id through a context that does not exist yet. Playback should only start while the page is still visible.

Right now onResume posts preparePlayer onto a fresh anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so onPause has no way to cancel it. If the user swipes past the page inside that window, preparePlayer still runs on a page that is no longer visible. I'll store the Handler in a nullable startHandler field. In onPause I'll call removeCallbacksAndMessages(null) on it right after super.onPause(), so a pending start is dropped. Pausing before any URL was ever posted is fine because of the null-safe call. I capture the url into a local so the lambda isn't relying on the `this` of the run block once it sits inside apply.

Separately, userId is filled in at construction, and at that point context is probably still null. Making it a lazy property defers the lookup until userId is first read. A test should resume the fragment and pause it within 500 ms, then check that preparePlayer never gets called.